The notification helper class documents its time units in scattered Javadoc blocks: one on the basic display method covering `timer` and `custom`, another on the repeat method covering `repeatTime`. Readers have to hunt across methods to learn that both values are in seconds. I want one concise note on the main entry point stating the units, plus a slightly tidier receiver body, with no change in behaviour.

Today `displayLocalNotification` carries a Javadoc saying `timer` is a delay in seconds and `custom` toggles a custom style. `displayLocalRepeatNotification` has its own block saying `repeatTime` is a repeat interval in seconds. Every public variant funnels into `schedule` with `timer` and `repeatTime`, so the unit rule is the same everywhere. Spreading it across methods adds noise without adding information. I'll fold it into a single `@param timer` line on the first method that also says `repeatTime` is in seconds, and drop the separate block on the repeat method. The `custom` note goes too, since the parameter name is self-explanatory. A stricter alternative would be a full Javadoc on every overload, but that repeats the same sentence several times.

In `onReceive`'s runnable, the three `getStringExtra` reads for "id", "title" and "content" can share one declaration. They are still evaluated in the same order from the same extras, so nothing observable changes. There is no behaviour to pin with a test. A quick compile and a manual scheduled notification are enough to confirm it still fires.